In the edge lighting editor, the border and effect grids do not reliably change the design being edited. Tapping a font row should make the border text drawn in that font. Tapping a heart or emoji cell should make the border that drawable without touching the notch setting. Tapping an edge-effect icon should apply that effect's colours. Today a tap can land in the wrong handling, so the saved work does not match what the user picked. The editor job test should check these choices too.

The j06_editor test covers only part of the editor. It checks that speed +1 is saved, that each option opens its detail screen, and that Save stores a new work. Nothing checks what the grids under the preview do. EdgeLightningClickListener serves several lists through two three-argument callbacks. One branch set handles the clock icons, FontAdapter and the cutout-type list by position. The other handles PresetAdapter's lists, whose holder passes the row's drawable id. The bodies appear to sit under the opposite method names: the clock/font/cutout switch is under onItemSelected and the preset switch is under onColorChanged. So a PresetAdapter tap probably runs the font or clock branch for its mode, and the reverse also holds.

I will give each body the name its callers actually use, rather than rewiring each adapter to call the other method. The adapters already pass the right arguments, and swapping names touches one file instead of several. I will also add short comments saying which lists reach each method, and fix the class comment that named the wrong method.

The test should pin down the user-visible results. On the fonts tab, row 1 sets BORDER_SHAPE to "text" and BORDER_TEXT_FONT to fontFiles.get(1). On the third emoji tab, row 3 sets "drawable" and ic_effect_heart_blue, and NOTCH is the same as before, since changing the border must not reset the cutout. On the first emoji tab, row 8 gives ic_smile_crying. In rvEdgeList, position 1 is the preset with five colours, so getColorsList() should have length 5. All of these must run before the Save assertions, so the stored work count check still holds.